Several screens decide device-version questions, such as the 1.1.9 minimum for photo backup and whether to offer a storage-side update, each with its own version comparison. These disagree on inputs like a "v" prefix, stray spaces, or non-numeric parts. The same version should get the same answer everywhere, from one shared rule.

This popup has a private isVersionLower that splits on dots, keeps each part's leading digits (so "9-beta" reads as 9), counts missing or non-numeric parts as 0, and returns true at the first smaller part. Other screens each carry their own variant. SelectDeviceActivity trims before parsing. LPhotoFragment skips leading non-digits in the device version but not in the minimum. DeviceDetailMoreActivity keeps every digit in a part and parses as Long. DeviceUpdateActivity falls back to string comparison when a part is not numeric. So an odd version string can pass the 1.1.9 gate on one screen and fail it on another.

I'll move this helper, unchanged, into the DeviceUtils object as isVersionLower, marked @JvmStatic so Java callers can use it too. Then I'll point every caller at it and delete the local copies. Each call site needs the DeviceUtils import; I still need to check this popup's imports. The update checks turn "compare(latest, device) < 0" into isVersionLower(latest, device), which is the same test for plain numeric versions. Equal versions still return false and leave the button shown.

Behaviour does shift for edge inputs. A "v1" or " 1" part now counts as 0, which the LPhotoFragment helper would have read as 1, as the SelectDeviceActivity helper would have for " 1". DeviceUpdateActivity loses its string fallback. I accept this because one rule is the goal. Tests should pin down these cases:
- "1.1.10" is not lower than "1.1.9".
- "1.1.8" is lower than "1.1.9".
- "1.2" and "1.1.9" are not lower than "1.1.9".
- "1.1" equals "1.1.0".
- "1.1.9-beta" reads as 1.1.9.